The analytics page test on the Your podcast tab only covers the case where everything loads. It never checks what happens when the show's plays fail to load, and it never checks that the plays' range chips do anything. A broken retry or a dead range chip would go unnoticed.

The test should also show two things. First, a failed plays request shows a retry, and that retry asks the server again and ends with the plays chart loaded. Second, tapping the month range chip makes that range the chosen one.

Today the test opens the Profile tab, switches the view pager to the analytics page and polls until the plays item in the analytics list reports LoadingState.SUCCESS. It then checks the plays cell's title and chart and the header's totals. It only exercises the happy path, so the error state of the plays item, its retry control and the date range chips are untested.

To cover the failure, I make the local API answer the plays endpoint, "/v3/analytics/station/11/plays", with a 500 before the page is brought up. Setting the code only after switching pages would race the first load. I then poll, the same way the existing loop does, until the plays item's loading state is ERROR. I render that row and check that retryParent is visible. Next I remove the code and click retry. The existing loop for SUCCESS then proves that the retry sends a fresh request rather than showing stale data.

For the range, the plays cell holds a dateRangeScrollView whose first child is the row of chips. I click the child at index 1, idle the main looper, and read the plays item back from the adapter. I assert that getDateRanges().get(1) is selected. I read from the adapter item rather than from the view's checked state, because the item is what the adapter renders from and what should drive the plays request for that range.

A few edge cases matter. The ERROR loop must re-fetch the list each pass, because the page may not exist yet. The rendered failed view is fresh from getView, so clicking its retry has to reach the same listener the real list uses. That probably holds, but it still needs a look in the adapter. I also need to make sure the header's plays and audience totals still come out as "12" and "4" after a failed and then retried plays call, since those come from separate requests. Finally, the class comment should mention the retry and the range chip.